The Lottie state holder is built on Compose classes and helpers that the project cannot rely on. The library keeps its snapshot state class non-public, and the constructor also goes through several helpers with unclear names. The holder should rest only on the runtime's public state API. Its observable behaviour must not change: it keeps one composition or one error, the first stored wins, it reports completion, and isDisposed still turns true once either exists. This matters because animations read this holder.

Today the constructor creates compositionState and errorState by calling ParcelableSnapshotMutableState directly with the structural equality policy. Another file in this change notes that the library keeps that class package-private, so the holder should not name it. The derived states are made through bzx. One bzx wraps a ViewModelScope built from this and 20, next to an unused chl context read from cct.a. Three more wrap ViewCallbackFunction instances with kinds 1, 0 and 2. Kind 1 becomes disposedState, which isDisposed reads, and kind 2 becomes compositionFlow. What bzx and the scope object do is unclear. They are probably a derived-state wrapper and a loading check spelled in an odd way.

I plan to keep the design and express it in public calls. Both fields come from SnapshotStateKt.mutableStateOf with the same structural policy. Each check becomes a SnapshotStateKt.derivedStateOf over its Function0. The loading check is a small lambda: true while both getValue() and getError() are null. getError still needs a look to confirm it reads errorState. I keep the two derived states that nothing stores (loading and failure) so the constructor still creates the same set. I tidy the CompletableDeferred field's import, but it stays the guard that makes the first result win. The ViewCallbackFunction kinds stay as they are, because their bodies decide completion, failure and success.

A test should pin down these points:
- disposedState is false when the holder is new.
- It becomes true after a composition is stored, and also after an error is stored.
- compositionFlow reflects only the success case.
- A second store after the first does not replace the first.

Each derived value should also update when its snapshot state is written.